The core's request loop is meant to hand each ad sense to the wrapper of its network and wait for the answer, but the request-based wrapper base class still targets an older request and tracking API. It doesn't compile against today's request type, task runner, error helper and event tracker, so no network wrapper (Octopus first) can be registered or called. I want this base class brought into line with the current API so wrappers build and run through the loop. Ads that arrive after a request's deadline should be kept as late ads rather than lost.

The abstract requester in this wrapper base is typed on AdRequestConfig throughout: the createRequester factory, showAd2, the AsyncAdRequester field and its constructor. The core and the Octopus wrapper now work with AdRequest, which is what AdRequest.toBuilder and the AdLoadCallback copyFrom are built around. As long as the base speaks the old type, the Octopus requester can't subclass it, and the core can't register the wrapper and call showAd2 on it. So the first job is to switch every one of those signatures to AdRequest. The constructor still reads getAdRequestPolicy from the request, and the Octopus side also sets the policy through setAdRequestPolicy, so that part of the contract holds.

The other breakages are calls into helpers whose names have moved. The request is dispatched with executeTask and a TaskRunner.Task. I'll hand a plain Runnable to TaskRunner.execute instead; the body still just calls doRequest(activity). The catch block builds its message with ErrorUtil.getErrorInfo, which becomes getErrorMessage. In reportTimeoutEvent the ad info comes from createAdInfo and the event goes to trackRequestFailed. These become buildAdRequest on the request and trackAdRequest on the tracker. The FailedReport fields, the "WH_101" code and the elapsed-time string stay the same. I should check that buildAdRequest really returns the type that FailedReport.adInfo expects and not a builder. The name reads oddly for that use.

reportStat stores late ads in TimeoutAdCacheManager under the request id. It currently keys the second argument on getAdPositionId. The late cache is probably meant to be per sense, since one position's loop tries several senses. So I'll pass getReaperAdSense instead, and I'll confirm that addTimeoutAdInfos takes that type.

The base also lacks one thing the core now depends on. Because the loop blocks on showAd2 for at most the request's timeout, a wrapper's success can arrive after the deadline. I'll add notifyLoadSuccess(AdLoadCallback) to the requester, which by default treats the load as late and sends it to reportStat. That way the ads from loadCallback.build().getAdInfos() go into the timeout cache instead of being dropped. Subclasses that answer in time can override it to deliver through the normal path. I'm doing this in the base, not in each wrapper, because the timeout bookkeeping (startTime, adResolved, timeoutMillis) already lives here.

For edge cases: if an exception is thrown while starting the request, adResolved is set to true and the failure still goes through onAdRequestFailedCallback with "REQUEST_IO_EXCEPTION", so the core's wait ends. A success after adResolved must not resolve the request a second time; it should only land in the cache. An empty getAdInfos on a late load should add nothing useful. I still need to look at how addTimeoutAdInfos handles an empty list. Other subclasses of RequestSDKWrapper besides Octopus will need the same AdRequest signature, and they still need a look.

A test should check several things. A registered wrapper's showAd2 builds a requester and starts it. A timeout emits one tracked failure with "WH_101" and the elapsed time. A load passed to notifyLoadSuccess ends up in TimeoutAdCacheManager under the request id and that sense. An exception while requesting produces the "REQUEST_IO_EXCEPTION" failure and marks the request resolved.